Several files import AndroidX's ContextCompat under the alias ExecutorHelper, and in places EventBus as EventDispatcher. The alias suggests executor work even where the call only resolves a colour. Readers are misled. Use the real class names so each call site reads plainly.

In the installment item adapter, the selected row's background colour comes from ExecutorHelper.getColor. That is ContextCompat imported under an alias. The same alias shows up elsewhere for colours, drawables, permission checks and getMainExecutor. Only some of those uses involve executors, so the name describes one use and misleads on the rest. AbstractListRenderer has the same problem with ColorResolver and EventDispatcher for ContextCompat and EventBus. Behaviour does not depend on the alias.

I will drop the alias and call ContextCompat directly. Picking a better alias would not help: no single alias fits colours, drawables, permissions and executors, and the real name is what people search for. Each file needs its import and every qualified call updated together. Any leftover ExecutorHelper reference will not compile, so the compiler finds misses. I still need to search the other files for the aliases. No behavioural test applies. A clean build is enough.